Each time someone downloads a customer's input files as a zip, the server builds a temporary zip file and then leaves it in the temp directory until the JVM exits. On a long-running server these files pile up and use disk space for no reason. The temporary zip should disappear once the download has been served, and also when building it fails partway. The download itself should not change for users.

Right now the controller creates the zip with File.createTempFile("input-", ".zip") and calls deleteOnExit on it. It then hands a plain FileInputStream to an InputStreamResource. deleteOnExit only acts at JVM shutdown, so every request leaves a file behind for the life of the process. If zipping throws, the half-written file stays too. I can't delete the file right after building the ResponseEntity, because the body is streamed after the method returns. I also don't want to write a custom resource with its own close hook. Opening the stream with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE ties deletion to the point where the response finishes reading and closes the stream. Because of that, I need to read zipFile.length() into a local before opening the stream and pass that to contentLength, rather than querying the file later. For the failure path, I catch IOException around the ZipOutputStream block, delete the file, and rethrow, so the existing error handling and logging still run. I'm dropping deleteOnExit so there's one clear owner of cleanup.

The output-all and workspace downloads in TokenController use the same pattern and need the same fix. A test should download a zip through MockMvc and then check that no matching temp zip remains in java.io.tmpdir. The shared zipEntries helper in AppTest probably fits this. Its pattern should cover the input- prefix as well.